The code input on the exchange-by-phone screen needs to be checked to ask for a phone number. On that screen the user types their new phone number into it, so the hint has to say so. Otherwise users may not know what to enter. The tests should lock this in.

In ExchangeByPhoneActivityTest, codeToTheNewPhoneChangesIt types "5550301", the new phone, into binding.codeInput. It then taps footerText and idles until getSmsCode() returns something. Nothing checks what the field asks the user for. A field named codeInput that actually takes a phone number is easy to get wrong: its hint could say "code" while the flow wants a number. Before the test types anything, I will assert that the hint equals the string resource R.string.please_input_phone_number. Comparing against the resource rather than a literal keeps the test independent of locale and wording. That assertion needs the app's R imported. I have not confirmed that the layout sets this hint. If the test fails, the layout probably needs the hint added.

LoginActivityTest gets a similar assertion. There, a blank entry raises a toast with the same string, and the test pins that the field's hint matches the toast text. The two screens then agree on what this input asks for.